The cart adapter still looks up resources and the database through the project's own indirection layer. It reads strings, view ids, styles and the row layout from app.order.res holder classes, and it reaches the cart DAO through app.storage.DatabaseProvider. The rest of the app is moving to the generated R class of com.danbro.app, the core AppDatabase and the storage.PreferenceStore package. While this file lags behind, the old layer cannot be retired, and the file may stop building once it goes. The adapter should use the same resource and database access as its neighbours, with no change in behaviour.

Today the adapter resolves everything through wrapper classes. ViewIds.dialogAddButton and ViewIds.addItemButton are the ids it compares against in the customise-dialog callback and in handleAddClick. StringIds2 provides the snackbar prompt, the dialog tag, the edit and save labels, the reward-limit message, the "off" label and the combo title. ResourceStyles.dialogTheme styles the dialog, and ViewIds2.cartItemLayout is what onCreateViewHolder inflates. The note-saving path and handleOfferClick call DatabaseProvider.getInstance().cartItemDao(). Nothing here is broken in logic. The problem is the access layer, which the rest of the codebase is moving away from: the view model and home activity are being moved over the same way.

The fix is a mechanical swap at each use site. Ids become R.id.*, strings R.string.*, the style R.style.dialogTheme, and the layout R.layout.cart_item_layout. DatabaseProvider becomes AppDatabase from com.tt.order.core.database. The PreferenceStore import moves from app.storage to the storage package. Analytics stays on app.storage, and I leave it alone because only the database and preference imports are in scope. I could keep the holder classes and point them at R internally, which would touch fewer call sites. But that keeps a layer nobody else will use, and every file would then refer to the same resource in two ways. Direct R references match what the sibling files end up with.

The one place where names do not line up one-to-one is the layout. ViewIds2.cartItemLayout has to become R.layout.cart_item_layout, the resource's file name, and not a camel-cased field. I need to confirm that the layout resource really has that name and still generates the binding type the holder expects. For every string and id I keep the same field name under R. That assumes the resource names in XML are exactly dialogAddButton, addItemButton, selectOptionMessage, customizeDialogTag, editLabel, saveLabel, rewardLimitExceeded, offLabel, comboItemsTitle and dialogTheme. Any mismatch shows up as a compile error, not a silent difference, which is the reassuring part.

Two behavioural points are worth checking. First, the id comparisons are plain == checks inside if statements, not switch cases. So even if R.id values turn out not to be compile-time constants in this module, the code still works. Second, AppDatabase.getInstance() must return something with cartItemDao() exposing updateItemNotes and countItems with the same parameter lists. If the core database's DAO differs, the note saving on "save" and the empty-cart check that clears BOGO_OFFER_KEY would need adapting. I still need to look at that DAO. I am not touching the existing quirks: the field binding overwritten on every inflate, and the unboxing of getFreeCount flagged in the comments. This is a dependency move, not a cleanup.

Other files have to move in step, or the old packages cannot go away. The cart item view model, the menu item view holder and the home activity get the same R, AppDatabase and storage.PreferenceStore imports. The view model also swaps the custom rx wrappers for RxJava's CompositeDisposable, Observable and AndroidSchedulers. Beyond those, any remaining importer of app.order.res or the old DatabaseProvider probably needs the same treatment before those classes can be deleted.

For testing, a clean compile settles most of it. Beyond that, I want a test that inflates a cart row and checks the holder binding is created. Another should drive the customise dialog's add button, once with a valid note and once with a null, "0" or "null" note: the first path should update or dismiss, the second should show the select-option snackbar with the variant title. A third should toggle edit and save on the gift fields and check that updateItemNotes reaches the DAO. A last one should confirm that handleOfferClick clears the BOGO key only when the cart count is zero.